The table-picker adapter for merging and transferring tables does not build. Every view lookup in its `convert` method goes through `ViewIds` from the app's resource class, and that reference does not resolve. This breaks compilation of the module, so the table selection screen cannot be used. Several other list adapters in the project have the same problem. I want this adapter to find its row views (the background layout, the icons, the table name, the open time, the guest count, the capacity and the total amount) through the standard generated resource IDs, so that it compiles and binds rows as before.

Right now `convert` in `SelZz_BzTableAdapter` fetches eight views from the holder: `lin_bj`, `img_upData`, `tx_no_img`, `tx_zh`, `tx_jc_time`, `tx_ren_su`, `tx_ren_num` and `tx_total_money`. It later calls `setText` on `tx_zh` with the table name. Every one of these lookups uses `ViewIds.<name>`, through an import of `R.ViewIds`. That nested name is unclear to me. It is not the `id` class that aapt generates for layout IDs. Since nothing resolves it, none of these references compile. The rest of the binding is fine as written: the `"已开台"` branch, the visibility toggles and the capacity text.

The fix is to address each view through `R.id.<same name>` and drop the `R.ViewIds` import. The `R` import stays, since it is already there. I am not adding a local constant holder or a shim class named `ViewIds` to satisfy the old references. That would only keep a second, hand-written source of IDs that could drift away from the layouts. `R.id` is what the layouts define and what `BaseViewHolder.getView`/`setText` expect. The view names stay exactly the same, so each lookup still targets the same widget in the row layout. The name line still sits outside the state branch, so every table shows its name whatever its state.

The same substitution is needed across the other adapters, including the category-tree adapters and `Dx_Cz_FanAdapter`. Those files have related breakage: `LogHelper` becomes `AppLog`, and the unclear `helper.c(...)` becomes `addOnClickListener`. This file does none of that logging or click registration, so here only the ID change applies. A test should check that the module compiles. It should also check that binding a `Table_Info` in each state puts `table_name` into `tx_zh`. For an open table, `tx_total_money` and `tx_ren_su` should be visible.